The popup settings bean cannot carry the list of membership benefits that the popup data provides. This means a VIP popup has no way to show what the membership includes. The bean should hold that list and make it readable, so a popup can display the benefits.

PopWindowBean is the Serializable settings object for popups. Its doc comment says every field is a String, yet it already has one nested object, jumao_ai_info, for the AI popup. Right now it has nowhere to keep a list of member benefits, so anything the popup data sends as vip_info is lost. I want the field named vip_info so it matches the data key, just as the other fields do. The module_fmp bean package already has a benefit type, FileDetailBean.PrivilegeBean, so I reuse it instead of writing a new class with the same content.

The class is Serializable, so for Intent or Bundle transport PrivilegeBean probably has to be Serializable as well. I still need to check that. The list can be null when the data leaves it out, and callers must handle that. I am adding only a getter. A test should confirm that the list survives deserialization and that a missing key gives null without any error.